The bot tick and dimension-follow code in BotManager is harder to read than it needs to be. It fetches the current server twice in one tick under two different names. It copies locals into extra `final` variables only so lambdas and anonymous teleporters can capture them. It has a stray no-op call in a catch block, and it qualifies a call to its own static helper for no reason. I want this cleaned up with no change in behaviour. Respawns, portal-following bots, the chat message and safe placement must all work exactly as they do now.

Right now the tick handler looks up the server once as `rsrv` for the pending-respawn loop. Then, inside the every-20-ticks block, it calls `ServerLifecycleHooks.getCurrentServer()` again and stores the result in a second local named `server`. Both lookups happen in the same tick, so they should return the same instance. I'll name the first one `server`, use it in the respawn loop, and let the dimension block reuse it. The `if (server == null) return;` guard stays where it is, so the early exit behaves the same. The respawn loop's removal conditions (no server, or more than 6000 ticks past `fireAt`) don't change, apart from the name.

In the dimension-change collection, `target` and `ownerRef` are plain copies of `ownerLevel` and `owner`. They exist only so the lambda can capture them. Since Java 8, effectively final locals can be captured directly. `ownerLevel` is assigned once from `owner.m_284548_()`, and `owner` is assigned once per iteration, so both qualify. `ownerRef` was typed as `Player`, while `owner` is a `ServerPlayer`. Calling `m_213846_` on the subclass reference is fine. The catch block's `getCurrentServer()` call does nothing, so I'll drop it and keep the comment that explains the bot retries next second.

The riskier spot is the second teleport loop, where `finalDest` copies `dest`. That copy might exist because `dest` is reassigned somewhere earlier in the method. If so, capturing `dest` directly won't compile. I need to check that `dest` is assigned exactly once before I remove the copy. If it isn't, I'll restructure the assignment rather than keep the alias.

Changing `BotManager.safePos` to plain `safePos` inside the anonymous `ITeleporter` is only correct if `ITeleporter`, or something it inherits, has no member named `safePos`. A same-named member would shadow the outer static method. I should check the interface before relying on the unqualified call. If there's any doubt, keeping the qualifier is harmless.

No other file needs to change, because this is internal to the tick and move methods. Tests should confirm that behaviour is unchanged. A queued respawn should still spawn the bot once the owner is online and alive. An owner who never returns should still be dropped after the timeout. When the owner changes dimension, a bot should follow within a second and land at the safe position near the owner, and the owner should get the "followed you through the portal!" message. A failed teleport should leave the bot behind and retry on the next second. The bulk move path should still place bots at the safe position near `dest`.